The mail list's message-row content code is written against opaque short names (T.p_2, and calls like R, h, f, G, b0, p(false), L, x) rather than the Compose runtime and Kotlin function types it actually uses. Nobody can tell at a glance which call starts a group, reads a remembered value or checks skipping, so reviewing or changing the row's callback caching is risky. I want this code to use the real Compose runtime `Composer` API and the standard Kotlin function and `Unit` types, with exactly the same runtime behaviour, so the row's recomposition logic is readable and maintainable.

In `MessageRowContent.invoke`, the first argument is cast to T.p_2 and used as the composer. The body runs when `(changed & 3) != 2` or when `x()` is false, and otherwise calls `L()`. The body builds three cached callbacks, each inside its own group. `R(key)` opens the group, `h(...)` or `f(...)` check whether the inputs changed, `G()` reads the remembered slot, and the result is compared against `T.l_2.a`, the empty marker. `b0(...)` stores a rebuilt value and `p(false)` closes the group. The three results are a `MessageSelectAction` and two `MessageFlagAction`s, the flag actions taking 0 and 1. All three go to `MailScreens.MessageRowItem` with `selectionMode` read once. The logic is fine. The problem is that every call hides what it does, and that matches the other row and screen lambdas nearby.

The fix is to name things for what they are: `Composer`, with `getSkipping`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. I could add a comment beside each opaque call instead, but that leaves the types wrong. The sibling classes (`MoveConfirmLambda`, `MessageRowContent2`, `ScreenLambda3`) are also moving to `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them, or the casts between them stop lining up.

The part that needs real care is keeping the two change checks distinct. `h` is used on `mailListState` and `inboxViewModel`, and I map it to `changedInstance`. `f` is used on `messageRow` and `function2`, and I map it to `changed`. If I swap them, the callbacks would be rebuilt at different times. So I keep the mapping one-to-one, including the two `h | f` pairs that guard the flag actions. I also keep the group keys 545529384, 545537673 and 545539873 exactly as they are. Each start stays paired with its end so the three blocks stay separately bracketed. The skip condition keeps the same `& 3` mask and comparison with 2. The empty check keeps the identity comparison, and the other rebuild trigger stays `changed4`, the OR of all four checks.

Some comments still use the old call names: the one about each `R(...)` being closed by `p(false)`, and, in `MoveConfirmLambda`, the one about skipping through `L()` when `x()` is true. I'll leave their wording for now and note they need a follow-up. Beyond this class, `MailScreens.MessageRowItem` takes the composer as a parameter, so its signature probably has to take `Composer` too. The unshown files that still refer to T.p_2 or the S3 types need a look so everything compiles together.

A test should pin down the behaviour, not the names. First, a row composes and calls `MessageRowItem` with the given message, `isSelected` and `selectionMode`. Second, recomposing with identical inputs reuses the same three callback instances. Third, changing the message or the view model rebuilds the two flag callbacks. Fourth, a change to `mailListState` or `items` alone rebuilds only the select callback. Finally, invoking the flag callbacks reaches `MessageFlagAction` with 0 and 1 respectively, and the skipping path composes nothing new.